AppProxy keeps its coroutine jobs through oddly named kotlinx.coroutines symbols (Oooo0OO, ʾ) instead of the public coroutine API. That makes it hard to read and fragile against library changes. It should hold and cancel jobs through the normal, documented coroutines types and calls.

Right now AppProxy keeps its background work in a `jobs` list typed as `ArrayList<Oooo0OO>`. In `onAppTerminate` it walks that list and calls `ʾ()` on each entry, then clears the list and calls `foregroundDetector.register(application, false)`. Nobody can tell from those names that this is cancelling coroutines. Code that leans on unclear internal symbols from kotlinx.coroutines can also break the moment the library version moves. The list plainly holds jobs and the call plainly stops them, so I'll use the public `Job` type and `cancel()`. That keeps the behaviour the same and makes the intent readable.

The `ʾ` import exists only for that call, so it goes away and `Job` replaces both imports. Whatever code adds to `jobs` (probably launch sites elsewhere in AppProxy or its callers) still needs a look so that it passes `Job` instances. A test should check that `onAppTerminate` cancels every tracked job and leaves the list empty.